The address and message list screens wrap list items in an explicit cast to Serializable when they put them into a Bundle. The settings screen casts the result of findViewById to View. These casts add nothing, and the IDE flags them as redundant. We want that warning noise gone so real warnings stand out. Behaviour must stay exactly the same.

In UserAddressActivity, both the edit-click path and the select-default path pass userAddressInfoList.get(position) to bundle.putSerializable with a cast to Serializable. The message list does the same with messageList.get(position). Those element types probably already implement Serializable, since the compiler would reject the call without the cast otherwise. That makes the cast redundant, which is what the warning says, but I'll confirm the class declarations before relying on it. findViewById already returns View, so casting it to View is a no-op as well.

Dropping the casts leaves bytecode behaviour unchanged. Once they are gone, the java.io.Serializable import has no other use in these two activities and should go too, or it just becomes a new unused-import warning. I could suppress the warning instead, but that keeps meaningless syntax around. No new test is needed. A clean compile, plus a quick check that editing an address, picking a default address and opening a message still carry their extras, is enough.